On the sale order detail screen for order XS20261218002, the seeded line of 10 × 45.00 should show its unit price and its line total before the discount, 45.00 and 450.00. Right now it may not show these. Staff need to see the per-line amounts, and the existing online-collection test should check that these values appear before an online order is created.

Right now saleOrderScreenCreatesAndCancelsItsCollection goes straight from tapping XS20261218002 to tapping dctv_create_online_order. It then checks only that OnlineOrderCollectionActivity opens and that the onlinepayments record has a TradeAmount of 450.0. Nothing checks what the order detail screen shows for its line. Those figures are probably not bound yet, so the fix belongs in the sale order detail view or its adapter, which still needs a look.

I will split the step run in two: open the order and wait, then assert, then continue with the create tap. I check app.shownTexts() with containsAll for "45.00" and "450.00". This does not assume how the texts are laid out or ordered. The message is the shownTexts dump, so a failure shows what is on screen. Both strings use two decimals, so the formatting must match that. I need java.util.Arrays for the list.